The network-state helper calls RxJava through unclear one-letter names (`.f()` and `rx.g.e.a`) that are not RxJava's public API. It should use the real RxJava calls so it builds against the library, reads plainly, and matches the rest of the project.

Two calls need fixing. `observeNetworkState` wraps `NetworkStateObservable` with `Observable.create` and then calls `.f()`. `scheduleOnMainThread` builds its Subscription through `rx.g.e.a`, passing a lambda that calls `runOnMainThread(action)`. Neither name says what it does. The surrounding code gives their meaning: the Javadoc says the Subscription runs the action on the main thread when it is unsubscribed, and the RxJava 1 call that does that is `rx.subscriptions.Subscriptions.create`. For `.f()` I'll use `share()`.

This is part of a wider rename away from these unclear names. `RetryWithDelay` chains `distinctUntilChanged()` and `filter(...)` onto `observeNetworkState`, so its callers and other classes need the same real names. `share()` keeps one upstream subscription for all current subscribers. That probably conflicts with the comment saying each subscriber registers its own receiver, so the comment needs checking against `share()`. A test should pin three things: the action runs once on unsubscribe, it runs on the main thread, and concurrent subscribers see the receiver registered and unregistered as `share()` implies.